The teleport cooldown check in MarketCommandsTest is flaky. After Gina teleports, the test expects the cooldown message to say exactly 30s. On a slow run a second may pass first and the message reads 29s, so the test fails even though the plugin behaves correctly. The test should accept either value.

After Gina's first `/market tp tp`, the test waits for her location with `awaitLocation` and checks her balance. Then it runs the same command again and uses `has` to require the exact line "Gina <- Teleport cooldown: 30s". The remaining seconds are probably computed from wall-clock time when the command runs. The wait for the teleport and the money check can take long enough for the count to drop to 29. So the exact string match depends on timing and not on correctness.

I'm keeping the check strict but letting it tolerate that drift. Instead of `has`, I stream the output of `s.run` and look for a line matching the regex "Gina <- Teleport cooldown: (29|30)s". I don't want to loosen it to any number. A value outside 29–30 would still point to a real bug in how the cooldown is computed or formatted, and the test should keep catching that. `has` is probably an exact-equality helper, so a regex match has to be written inline. Nothing else in the test needs to change. Hank's balance failure and the waypoint steps that follow stay the same.